The WebSocket client has three reliability problems. A connection retry can stall every queued connect and send, because its wait between attempts blocks the same worker that other requests depend on, including one that may be waiting for the connection to come up. The encryption check lists can end up mixing entries loaded from local resources with the lists received from launching, depending on which one loads first. A request's callback can also be called twice, once when pending requests are failed and again on its own error path. Retries should not block other work, launching lists should win, and each callback should fire exactly once.

Right now `WebSocketEventListener` hands each retry to `WebSocketClient.this.executor`, and `retryConnect` then calls `Thread.sleep(retryIntervalMillis)` on that thread. The existing comment already admits the problem: this sleep holds the single executor thread, so queued connects and sends wait behind it. It gets worse because work on that executor may be sitting at the connect gate, waiting for the outcome of the very connection being retried. When that happens the retry is queued behind a task that cannot finish until the retry runs, and nothing makes progress.

I want the retry to run on a thread of its own. Moving it back onto the socket's callback thread would undo the reason it was moved off, and a separate scheduled executor would be more than this needs, since there is at most one retry chain per connection attempt. So the listener will start a new `Thread` that calls `retryConnect` with the captured `targetUrlIndex` and `retryIndex`. The sleep then holds only that thread. I'll fix both comments, the `retryConnect` doc saying it runs on the executor thread and the one at the sleep. The interrupt handling around the sleep stays as it is.

The check lists race in a different way. `updateCheckLists` clears `invalidCharacters` and `checkingKeywords` and fills them from launching. `initializeParameterCheckList` only appends the resource lists, and its comment says it can run at the same time. If launching finishes first, the resource entries are appended on top of the launching contents, so the result depends on timing. I'll add one boolean per list, set inside the same `synchronized` block that does the replacement, and the resource path will check it under that same lock and skip its append once launching has replaced the list. Each flag is read and written only under its own list's monitor, so it needs no extra visibility guarantee. If resources load first, launching still clears and replaces them, which is what should happen. If launching returns null for a list, the flag stays false and the resource entries are still used.

For callbacks, the send path puts `callback` into `pendingRequests` without checking it, and the error path calls `callback.onResult` whenever the callback is non-null. If the failure branches that fail every pending request have already completed that callback, it gets a second call. I'll have the error path remove the callback from `pendingRequests.values()` inside a `synchronized (pendingRequests)` block and call `onResult` only if the removal succeeded. Removal becomes the claim on the callback, so whichever path removes it is the only one that invokes it.

That rule has a consequence. A null callback has nothing to deliver, so the send path should not register it. I'll guard the put with a null check. A null callback is then never found in the map and never called, which matches the old non-null check. I still need to check that the code that fails all pending requests also removes entries before calling them, in a way that works with this lock. Otherwise the two paths could each claim the same callback.

Tests should cover four things. First, a retry does not block the executor: with a task waiting at the connect gate, the retry still runs and releases it. Second, running the resource initialization after `updateCheckLists` leaves exactly the launching lists. Third, resource entries remain when launching supplied nothing. Fourth, a request whose callback was already failed through the pending-request sweep does not receive a second `onResult` from the error path, and a send with a null callback leaves nothing in `pendingRequests`.